The follow button's methods are named inconsistently. Binding full follow data and refreshing only the followed flag each go by several different names across callers. The button's API should settle on one name for each operation, and every view should use those names, so the code is easier to read and to search.

In this topic view, `bind` hands the entity's followed flag, id, type and id again to `followTopicButton.initFollowState`. The public `setFollowed` calls `followTopicButton.setFollowState(isFollowed)` to flip only the visual state. It deliberately leaves `topicEntity.followed` untouched. Other views call the same operations on what is probably the same button class under yet other names: `setFollowData` for binding and `setFollowed` for the broadcast-driven refresh in the brand view. The behaviour is identical, so the only problem is the duplicated vocabulary. I settle on `updateFollow` for the full bind and `refreshState` for the flag-only update. I keep the argument order and values exactly as they are, so nothing observable changes.

The old names are probably being retired on the button class, so every caller has to move together. That includes the brand view and probably more not yet checked. Not every `setFollowState` belongs to this button. The seller follow button in the live detail adapter takes `(id, followed)` and gets its own rename to `setSellerInfo`, so I must not fold it in by pattern. Nearby renames in that adapter, such as `isLoggedIn`, `gotoLogin` and `setCountryInfo`, land alongside. A test should pin down two things. Binding a topic still sets the button from `aTopicEntity.followed`. Calling `setFollowed` changes the button without altering the entity's flag.